When the app is already running and a second file is opened, the page that asked for the file path never learns about it. This happens when the first file failed to load, and also whenever the new file is bad. The page should receive each newly opened file's path, or its error.

Today `execute("getFilePath")` answers with `callbackContext.success` or `error`, which finishes the callback. `onNewIntent` then calls `pendingCallback.success(filePath)`, but Cordova sends nothing more on a finished callback, so later files never arrive. Even if they did, it always reports success. `processIntent` never clears `hasError`, so a good file opened after a corrupted one would still look broken. The "undefined scheme" branch also sits on the inner condition, not the outer scheme check. I'll build a `PluginResult` with keep-callback set. `onNewIntent` will re-run the same `getFilePath` logic on the stored callback instead of duplicating the success/error choice. While here, I'll close the cursors and streams that are left open.

The test helper has to mimic Cordova. It should record a result only if the callback wasn't already finished, and keep recording afterward. The test opens bad, then good, then bad again. It checks that the page sees success for the good file and the corrupted-file error for the bad one.